The paging listener for the collection list (and its sibling listeners for search results, homework, messages and other screens) still implements the SmartRefreshLayout callbacks through the unclear names e_2, i_2, a and b. These should be expressed against the library's real public refresh/load-more listener interface and method names. Then the code reads clearly and compiles against the published API. The paging behaviour stays unchanged.

Right now MineCollectionRefreshListener implements e_2 from com.scwang.smartrefresh.layout.f and overrides a and b, both taking an i_2. From the bodies and comments it is clear what they are. a increments activity.pageNum, clears isLoadingMore and loads the next page, so it is the load-more callback. b sets isLoadingMore, resets pageNum to 1 and calls loadCollections, so it is refresh. Those names match the library's OnRefreshLoadMoreListener with onLoadMore and onRefresh, which take a RefreshLayout from the api package. I'll switch the imports, the implemented interface and both signatures, and leave every body alone.

I could leave these classes as they are and add aliases. Using the published names directly is cleaner, and @Override will catch any mismatch. The same rename has to go into every sibling listener: SearchResult, HomeWork, MineMessage, ErrorQuestionBook, ClassReport, HomeWorkRefreshListener2, Comment. Each keeps its own page base; MineMessage still starts from 0. The class comment for HomeWorkRefreshListener2 still names "a" and "b" and should probably be updated. A test should check that onLoadMore moves pageNum from 1 to 2 with isLoadingMore false, and that onRefresh sets it back to 1 with isLoadingMore true.